On the add-coupon screen, turning the device (or any case where the system recreates the screen) before the coupon setup is finished leaves the fixed-period coupon fragment without its lease identifiers, message text, business type or listener. After that, the coupon the user picks is not kept when they tap 提交. The fragment should keep this data across recreation so that a coupon picked after a rotation is still added.

Right now DjqDcZFragment.newInstance passes housingId, roomId, tenantsId, the AddDjqListener, msgResult and businessType through setRoomDecData, and they live only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. Those fields are then null or zero. initView still runs setOnclickListeners and vouchersAddBefore, so the request goes out with no housingId, and the listener that should receive the picked coupon is null. I'll keep setRoomDecData so the first creation behaves exactly as it does now. I'll also put the strings and the int businessType into an arguments Bundle. In initView, before vouchersAddBefore, I restore them only when housingId is still null, so a normally created instance is left alone.

The listener can't go in a Bundle. I'll fall back to the host activity when it implements AddDjqListener. That probably holds for AddDjqActivity, but I still need to confirm it. The same gap is in the sibling fragments, DjqDcFragment and DjqDcMNewFragment in this module and the module_zz copies, so they get the same treatment. Their VouchersBeforeVO goes into the Bundle as a Gson string. The test should build AddDjqActivity with Robolectric and call recreate() before a face value is picked. It should then check that the coupon is still kept after 提交.